In the missing-ingredients check used by the food station menu, the list that holds every required ingredient copy is named `missing`. That name is wrong, because only the unmatched entries are actually missing. This makes the matching logic confusing to read. Rename variables so their names match their contents, with no change in behaviour.

Right now `missingIngredients` expands each `IngredientRequirement` into one entry per `count()` and stores them all in a list named `missing`. It then marks entries in a parallel `used` array when `fuzzyIngredientMatch` pairs them with a pending input. Only the entries that stay unmarked get tallied by `path()`. So the list holds the full requirement set, and calling it `missing` invites a reader to think it is already filtered. I rename it to `required` everywhere it appears: the add loop, the `used` array sizing, both iteration bounds and the two `get` calls. The greedy first-match order, the `break` and the counting logic stay exactly as they are.

The same helper is duplicated in the test kitchen block and gets the identical rename there. I am not merging the two copies into a shared helper, because this is meant to be a naming-only pass. The skin selector's short locals and its parameters get names that match their fields, in the same spirit. No test change is needed. Existing tests of the missing-ingredient output should keep passing unchanged, and that is the check that matters.